The timer class used for scheduled shutdowns and battery tests is named Timer3. The name says nothing about its role, so readers of MonthlyRepeatTask and MonitorFrame cannot tell what it is for. The class should have a name that states its purpose, with no change in behaviour.

Timer3 in com.ups.util is an empty subclass of java.util.Timer. Its doc comment says it runs the scheduled shutdowns and battery tests, which are tasks set for a date. MonthlyRepeatTask stores one in its timer field and takes one in its constructor. MonitorFrame creates one and passes it to schedule for each consecutive Schedule_0 section, starting at Schedule_00, while the monitor has at least one device. The "3" in the name is unclear and tells the reader nothing. I am renaming the class to ScheduleTimer, to match what its comment already says. I am not replacing it with a plain java.util.Timer. Keeping the subtype keeps the parameter types narrow, so a schedule timer cannot be mixed up with some other timer.

This is a pure rename. The class body stays empty, and every call to Timer methods works as before. I update the class file, the import, the field and the constructor parameter here, plus the import, the local variable and the schedule signature in MonitorFrame. The whole project still needs a search for any other reference to Timer3, such as other repeat tasks or reflection by name. A compile of the project is the main check. A test could confirm that MonthlyRepeatTask still reschedules itself on the timer it is given.